The colorControls backdrop effect wraps the platform color-filter effect by calling the AndroidRenderEffect constructor directly. That couples it to a Compose graphics class that may not be meant for direct construction. The effect should produce the same chained or standalone color-filter render effect through Compose's supported public conversion. Behavior should stay unchanged and the file should keep compiling against the current Compose graphics API.

In colorControls, when renderEffect on the DrawBackdropNodeEffectScope is already set, the code builds android.graphics.RenderEffect.createColorFilterEffect with the color filter and the current effect's Android form, which chains onto it. Otherwise it creates a standalone color-filter effect. Both results go through the AndroidRenderEffect constructor to become a Compose RenderEffect. The scope's renderEffect is a Compose RenderEffect, so some conversion is needed. I'd rather use the documented asComposeRenderEffect extension than instantiate AndroidRenderEffect myself. That is the public path for turning a platform effect into a Compose one, and it keeps this file clear of a constructor that is probably not meant for callers.

The change is mechanical. I swap the AndroidRenderEffect import for asComposeRenderEffect and call it on the result of each createColorFilterEffect branch. The null/non-null chaining decision, the order of inputs, and the color filter itself all stay as they are. The Build import stays, so the API-level check around this block presumably still guards RenderEffect use. Other effects in the package that construct AndroidRenderEffect the same way probably want the same treatment, and I still need to check them. A test should confirm that with a preexisting renderEffect the result still wraps it, and that with none it yields a plain color-filter effect.